Constructor parameters in SelectGroupMember's inner classes carry odd prefixed names like lInflater, lObjectlist, lid, lu_id and lfirstChar. They don't match the fields they set, so the constructors are harder to read and to check against the fields. I want parameters named after their fields, consistent with the naming cleanup going on across the other pages, with no change in behaviour.

Right now MemberAdapter's constructor takes lInflater and lObjectlist and assigns them to inflater and datalist. MemberObject's constructor takes twelve l-prefixed parameters, lid through lfirstChar, and copies each into the field of the same base name, then sets isSelect to false. Nothing is wrong at runtime. The prefix exists only to avoid shadowing, and it makes each assignment harder to check by eye. Other pages are getting the same treatment: AdvanceObject, ContactObject and TimeObject drop suffixes like 1 and single letters.

I'll rename each parameter to exactly its field name and qualify the assignments with this. That matches how AdvanceAdapter already writes this.inflater. The main trap is shadowing. Once a parameter is named firstChar, a bare assignment firstChar = firstChar silently does nothing, so every assignment must carry this.

isSelect has no parameter. It keeps its plain assignment to false, and I leave it that way. Parameter order and types stay the same, so callers that build MemberObject or MemberAdapter positionally need no change.

A useful test builds a MemberObject with distinct values for every argument and asserts each field holds its value, especially firstChar and is_job, and that isSelect is false. That catches any missed this.